The comment above the top app bar colours in LogsStorageScreenTopAppBar calls the colour "Color.b.f()", which is an unclear name. Readers can't tell what colour that is. The comment should name the actual colour, Color.Transparent, so the intent is obvious and matches the code beneath it.

The code passes bridges.UiGraphicsBridges.getTransparent() as both container colours to Material3Bridges.topAppBarColors. The comment above it explains that using the same value keeps the bar one colour when content scrolls under it. That explanation is right, but the comment names the value with the unclear "Color.b.f()" and hedges with "transparent-style". That makes the reader guess when the call plainly says transparent. I'm rewording it to say both containers use the same Color.Transparent value, and I'm keeping the scroll explanation as it is.

This is a comment-only edit, so the colours, the 0L arguments, the 54 and 60 flags, and the remembered navigation lambda all stay the same, and no test applies. Other comments in the codebase get the same treatment: "Color.b.h()" becomes Color.Unspecified in the icon lambdas, and "t()" becomes setPriority() in the notification builder. That way every comment names the real API.